A few local variable names in the rule list adapter don't match the rest of the code. There is a Hungarian-style "mIntent" in the launch-app click handler and a leftover "ruleTest" in the filter results loop. They should be renamed to plain, descriptive names so the adapter reads consistently. Behaviour must not change.

In the launch_app click listener, the launch intent from getLaunchIntentForPackage for the selected rule's package name is stored in a local called mIntent. The "m" prefix normally marks a member field, so it is misleading on a local. In the filter's publish-results step, the loop over results.values names each Rule8dcube ruleTest, which reads like a test leftover. I rename them to intent and rule8dcube, matching the type name.

This is a pure rename inside each local scope. The null check before showActivityWithAppBrain and the "Unable to Launch App" toast stay as they are, and so do the addAll branch and notifyDataSetChanged. I still need to check that intent doesn't shadow a field or import used inside that anonymous listener. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.